After a successful login through the console's login screen, the callback that tells the host game the login finished is missing or untested: nothing confirms that `LCMCallback.loginComplete` fires with the logged-in user's ID. The integration needs this callback, and a test should catch any regression.

Right now the test runs the whole login flow through `console.exec`: it clicks the account button, types the phone number and password, and clicks `ralnevan_login_goto_btn`. It then throws away the output of that last click. Only later does it check the tools menu, where user 10001 appears as the current user. So the test proves that the session state changes. It does not prove that the game side is told about the login. Other code has to emit `LCMCallback.loginComplete(...)` into the console output when login succeeds, and that probably needs to change in the login handler. I still need to look at where it lives.

In the test I want to capture the output of the goto-button click. I then assert that it contains `LCMCallback.loginComplete({"userID":"10001"`. I match on the prefix only so that any extra fields in the JSON don't make the test brittle. Because `out` is now declared earlier, the later "click 工具" call assigns to it instead of declaring it again. The menu assertions stay as they are.